The recurring repository converts API results into domain models without saying which model each call produces; the target type is only implied by context. For example, the subscriptions result is a plain local value, so nothing there names the domain type. Each conversion should state its domain type so readers and the compiler agree on it. Setting the auto-investment flag on the subscriptions model should also use plain data-model updating rather than a separate helper. Behaviour must stay the same.

Every call in `RecurringRepositoryImp` ends in a bare `.map()` on the result of `getApiResult`. In `getRecurringPlans`, `pauseRecurring` and the create call, the target type can come from the declared return type, because `.apply` hands back its receiver. In `getRecurring`, though, the result goes into an untyped local `result` and is used later through `result.data.withAutoInvestment(...)` or returned as is, so no expected type is present there. If the mapping helper is generic over the domain type it produces, as it probably is or is about to become, that inference is fragile or fails outright. I'll give every call an explicit type argument: `DomainModelList<TelsaVia>`, `Recurring`, `EmptyDomainModel` and `PaymentGateWay`. That way none of them depends on the surrounding context.

For the auto-investment merge, I'll replace `withAutoInvestment` with `copy(autoInvestment = ...)`. This assumes `Recurring` is a data class with an `autoInvestment` property, which I still need to confirm. With the merge done through `copy`, any separate `withAutoInvestment` helper elsewhere can go if nothing else uses it.

Behaviour must not shift. The merge happens only when both the subscriptions call and `getCreditInfo` succeed, and otherwise the unmerged `result` is returned. The subscribed flag is cleared after an empty successful plan list and after a successful pause. On create, a success with a null `url` counts as an active subscription. Tests should cover each of these. They should also check that the merged `Recurring` carries `hasActiveLorlaDex` while every other field stays the same.